The edit-cover callback that handles the view model's events and cover clicks is hard to read and easy to break. It calls collection and toast helpers with cryptic one-letter names, and one of them takes its index and list in an unexpected order. It also reads the event payloads and the activity's adapter as raw fields instead of through their accessors, and it keeps an unused local. I want it to read clearly with descriptively named calls and proper accessors, matching the sibling handlers being tidied the same way, without any change in what the screen does.

Today the callback branches on a mode. In the event branch, an EditInfoLoaded event takes the bean's album, treats a null album as empty, and builds a list. It clears the adapter's list in place, refills it with at most the first 4 entries and calls notifyDataSetChanged. AlbumUpdated shows the save-success toast and sets result -1 before the screen closes. Error resets uploading to false and then toasts the error message. The click branch copies the adapter items and keeps only those with a display URL. It looks up the clicked position in that filtered list, and on a non-null hit it opens an XPopup preview with its own copy of the URLs.

The problem is readability, not behaviour. CollectionsKt.U, X, x and l and ToastUtils.c say nothing about what they do. The reader has to infer that U caps a list at a count, X snapshots a collection, x is a bounds-tolerant lookup and c shows a short toast. The code also reaches into bean, message and adapter as fields. There is an unused local that reads EditCoverActivity.DEFAULT_INDEX for no purpose. The other handlers in this pass, such as InterestTagsHandler, QuickPhraseListHandler and TopUpClickListener, move to addAll, firstOrNull, getOrNull, showShort and getter access. I want this file consistent with them, not left with comments explaining the cryptic names.

The swap needs care in two places. The old x takes the index first and the list second, while getOrNull takes the list and then the index. If I get that order wrong, it will not compile, or worse, it resolves to the wrong overload. The other spot is the capacity for the preview's copy: the l(arrayList3, 10) call only sizes an ArrayList. Because arrayList3 is already an ArrayList, its size() is the exact figure, and a capacity hint cannot change the contents. Dropping the DEFAULT_INDEX read is also harmless, since the activity instance already exists when this runs. I keep adapter.items as a direct field read, because only the adapter itself moves behind getAdapter().

I still need to confirm some accessors exist. EditInfoLoaded should expose getBean(), UiEvent.Error should expose getMessage(), and EditCoverActivity should expose getAdapter(). ToastUtils.showShort and the named CollectionsKt functions should resolve to the same operations the short names performed. The rest of the file, and anything else still using the short aliases, probably wants the same treatment.

A test should pin down the unchanged behaviour. A loaded album with more than 4 items shows only the first 4, and a null album clears the adapter. A click indexes the URL-filtered list, so an item without a URL shifts positions. An out-of-range position opens no preview and does not throw. AlbumUpdated toasts the save-success message and sets result -1. Error sets uploading to false and toasts the event's message.